The configuration-fetching code for the CAT service does not build: its HTTP and coroutine imports point at a package named `unnamed` that does not resolve. It should compile against the Ktor client and kotlinx.coroutines the module already uses, with its behaviour unchanged.

Today the file imports `Dispatchers`, `withContext`, `HttpClient`, `HttpMethod`, `HttpRequestBuilder`, `HttpStatement`, `url` and a short function `b` from `unnamed`. That package does not resolve, so the file cannot compile. The intent is clear from the names. The coroutine pieces belong to kotlinx.coroutines. The client, request builder, statement and `url` extension belong to the Ktor client packages, and `HttpMethod` to io.ktor.http. The odd name `b` is used where a response body is read as text, so it maps to `bodyAsText`.

I could rename every call site of `b`, but importing `bodyAsText as b` keeps the function bodies untouched and limits the change to imports. Sibling files have the same broken imports and need the same mapping, with aliases wherever their bodies use short names. A test should fetch a stubbed configuration response and check that it parses into the configuration model, with errors still reported through `throwIfError`.